The adapters resolve their JSON field names through several different decoding helpers: StringDecoder.decode, StringDecoder.decryptString and StringCipher.decryptString. The maintainer wants all adapters to go through one shared string-resolution entry point, so that field-name handling stays consistent and is easier to maintain.

In StringPairAdapter, toJson writes two field names, each resolved through StringDecoder.decode, before writing value.url and value.key with NullableStringAdapter. The fieldNames list is built from two calls to the same decoder. Other adapters do the same job with StringDecoder.decryptString or StringCipher.decryptString, so the project has parallel helpers for one task. I am moving every call site to IdAdapter.decryptString. That entry point is not yet referenced by any of these adapters, but I am not adding another helper or keeping a thin wrapper.

The arguments and their order stay exactly as they are. Only the resolving function changes, so the emitted names should probably be identical, but I still need to confirm that IdAdapter.decryptString returns the same results as the old helpers. The same swap applies to SectionsAdapter, NestedObjectAdapter, BooleanStringAdapter, SingleRefAdapter, OwnerAdapter, OptionalRefAdapter, ReferenceAdapter, ProfileDataAdapter and TitledRefAdapter2. It also covers the checkNotNull and IllegalStateException messages. Once every reference is converted, I need to check whether the old helpers can be deleted. A test should round-trip a NameValuePair and assert that the written names match fieldNames.